The second image-save button listener is still wired to the old host type and reaches its context through `context`. The rest of the status and download code has moved to the image status adapter, which exposes an `activity`. Saving an image from a status row should work the same way the other save listeners do: copy the file, list it first in the downloads, show a toast, and trigger a media scan.

Right now `SaveImageClickListener2` takes a `HostActivity` and pulls `host.context` in four places. It uses it for the local context, for constructing `DownloadFragment.DownloadAdapter` when no adapter exists, for the "Image Saved!" toast, and for `sendBroadcast` of the `MEDIA_SCANNER_SCAN_FILE` intent. The other save listeners now go through an adapter's `activity` field and the shared `DownloadFragment.downloadedFiles` / `DownloadFragment.adapter`. So this one is the odd one out and has to be aligned.

I'll change the field and constructor to take an `ImageStatusAdapter` and read `host.activity` wherever `host.context` was used. I'm not adding a separate Context parameter, because the sibling listeners already take their owner adapter and read its activity. The field name `host` can stay.

The logic doesn't change:
- Saving twice still overwrites the file through `FileOutputStream`.
- A new `DownloadAdapter` is still created over `downloadedFiles` when none exists.
- This still relies on `DownloadFragment.recyclerView` already being set.

Whoever constructs this listener must now pass the image adapter. That call site probably sits in `ImageStatusAdapter`'s view binding and still needs a look.

A test should check three things. Tapping save adds the file at index 0 of `downloadedFiles`. The toast appears. The broadcast carries the source uri.